When the shop cash return generation runs over a date range, returns already made for a shop and currency on more than one fiscal day are not all taken into account. Only one day's existing returns reduce the takings. The job can therefore decide that cash is still owed and create an extra return bill, even though the earlier returns already cover the takings. Existing returns across every day of the range should count, per shop and currency, so that no duplicate return bill is produced.

The query that loads existing return bills (SDR rows with SDR_RSN 'RT', not cancelled, for counter shops with CT_DEP 'T') sums PAY_VAL grouped by SHOP_ID, FSCL_DATE and CURR_ID. Later, while walking the payment records, the code finds the matching returns with sdr.locate on SHOP_ID and CURR_ID only. locate gives back the first matching row. When a shop and currency have returns on two fiscal dates, that means one date's sum is subtracted and the others are ignored. The comments already admit this.

I could loop over every matching row and add them up at the lookup site. The simpler fix is to drop FSCL_DATE from the GROUP BY so the query itself yields one row per shop and currency, summed over the whole range. The locate keyed on SHOP_ID and CURR_ID is then correct as it stands. FSCL_DATE is not in the select list, so no other column needs to change. The date-range filter stays as it is, so the sum covers exactly the requested range. I will rewrite both comments to describe the new single-row meaning.

A test should put in one shop with takings of 35 on day one and existing returns of 20 on day one and 15 on day two. Then it runs generate for the two-day range and asserts that the shop still has exactly two SDR rows, meaning no new return bill was made. That check fails under the old grouping, because only one of the two returns would be subtracted from the 35.